Turning smooth mode off, toggling fullbright, and then turning smooth mode back on can leave the mod thinking gamma is at a different value than the one it last applied. The next tick can then ease gamma from that stale value instead of holding steady. After re-enabling smooth mode, gamma should stay where it is, and the saved config should reflect smooth mode being on.

Today currentGamma is documented as only tracking the eased value used in smooth mode. The tick handler updates it in two places. In the smooth branch it steps currentGamma and then writes it. In the non-smooth branch it assigns currentGamma = target before calling setGamma. Any other path that calls setGamma, probably the toggle or menu handling, writes gamma without updating the field. The tracked value can then drift from what the client actually holds, and when smooth mode resumes, the easing starts from the wrong point. Rather than patching each caller, I'll make setGamma itself record currentGamma = value. Every write is then tracked by construction, and the separate assignment in the non-smooth branch goes away. The class comment needs to change too: currentGamma becomes the last value written.

For the test, I'll extend the existing input. After the non-smooth F7 that drops gamma to 1.0, it sends "menu" again to re-enable smooth mode, then one empty tick. The expected output must not change, so that tick produces no extra gamma line. The config file should now read smoothMode true.